The devices list adapter no longer compiles. It uses names that the project's libraries and helpers do not provide. Its view holder type is given as an unclear `RecyclerView.t` instead of the support library's view holder. Events go to EventBus through a one-letter method `c`. The image view is bound through Stetho's resource class instead of the app's own. Settings are read with typed getters on `SpUtil` that the helper probably no longer offers. The adapter should build against the current support library, EventBus, app resources and preference helper. What each settings row shows and does must stay exactly as it is.

Today `DevicesListAdapter` extends `SelectableAdapter<RecyclerView.t>`, and both `onCreateViewHolder` and `onBindViewHolder` are typed on that same `t`. The name does not match the support library's `RecyclerView.ViewHolder`, and it is unclear what it was meant to be. The unbind and reconnect click handlers call `EventBus.getDefault().c(...)`. `ViewHolder` binds its `image` FrameLayout through `com.facebook.stetho.R.id.image`. The bind branches read settings through `SpUtil.getBoolean` and `SpUtil.getInt`. The unbind path already writes through `PrefsUtil.put`, so that call is fine. The broken references are scattered, but the fixes are all mechanical.

The cause is the same each time: the file names APIs by something other than their real names. The sibling adapters, `NoDisturbingAdapter` and `HeartRateMonitorAdapter`, have the same EventBus and `SpUtil` problems, though both already use `RecyclerView.ViewHolder`, and get the same edits for those alongside this one. So I keep the vocabulary uniform: `RecyclerView.ViewHolder` as the type parameter, `post` for EventBus, `R.id.image` from the app's own resources, and the overloaded `SpUtil.get(key, default)` for reads. I still need to check that `SpUtil` really exposes `get` for both boolean and int defaults and returns the matching type. Otherwise `boolean bTilt = SpUtil.get(...)` and `int hor = SpUtil.get(...)` won't compile, or will unbox in a way I don't want.

I could instead add `getBoolean`/`getInt` shims to `SpUtil` and leave this file alone. But the other adapters already move to `get`, and two parallel reading styles would just drift apart. Keeping Stetho's `R` is also wrong. It ties a layout id to a debugging library's resource class. The id should come from the app's layout, which probably declares `image` itself, and I should confirm that it does. If it doesn't, the Butter Knife `@Bind` fails at runtime instead of at compile time.

Defaults must survive the rename exactly. `sedentary_remind`, `call_remind`, `sms_remind` and the five do-not-disturb flags default to false. `light_on_screen` defaults to true. `hor_and_ver` defaults to 2, and `off_screen_time` defaults to 5, shown as "5s". The do-not-disturb row still shows open if any one of `no_disturbing`, `message_no_disturbing`, `vibration_no_disturbing`, `screen_no_disturbing` or `time_open` is set.

Bind still registers the checked-change listener before `setChecked`, so a recycled switch whose state differs will fire the listener during bind. I'm not changing that ordering here. The `_24HourSystem` branch still pushes `hor` to `BandManager.setHorAndVer` unless `BandService.syncing` is set. `onBindViewHolder` still passes null for the footer position past `devices.size()`.

For tests, the first bar is that the module compiles with no references to `RecyclerView.t`, to `.c(` on EventBus, or to Stetho's R. Beyond that, a test should check four things. Tapping unbind calls `unbindDevice`, clears `last_connect_device_address`, and posts a `HandleEvent(0)` that a subscriber actually receives. The reconnect button delivers a `ReconnectEvent`. With empty preferences, each settings row shows the documented default, which covers the true default for tilt and "5s" for the screen timeout. The holder's `image` field binds to a real FrameLayout after inflating the settings item layout.